In the AR view, a single company whose stored coordinates are not numeric (for example "41.38,x") or lack a comma breaks the billboard loop. Every company after it is left without a billboard. That one company should be skipped and the rest still shown.

In ArActivity, the cursor loop splits company_adress_coords on the comma and passes both parts through Double.valueOf into a new GeometryBundle. A value such as "lat,x" makes Double.valueOf throw NumberFormatException. A value without a comma leaves a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes the loop, and the companies that follow never get a geometry. I wrap just the GeometryBundle creation in a catch of RuntimeException, which covers both failures. The bad value is logged and the loop moves on. Checking the format first with a regex would work too. The try is smaller, though, and matches how the code already trusts the split. I also update the comment above the split to describe the new behaviour.

For the test, ArTest gets a sixth company. Its offer is running, but its coordinates are LAT + ",x". The existing nearby, not-started, ended and no-offer companies should still get the same billboards as before. The unplaced company should get none, and the activity should not crash.